Several case-editing screens misbehave at the edges and the case-details tests do not catch it. In the patient screen, a department that has no sub-departments can break the department picker when the user scrolls onto it and back. In the diagnosis screen, correcting one of the listed diagnoses may not reach the saved text. An age typed with a unit, such as "35岁", is not reliably refused. Opening details for a case that does not exist should say "病历不存在" and not leave the loading overlay up. The tests should cover each of these.

The current case-details test walks the patient picker in a simple way. It waits for `subDepartmentIds`, opens the department dialog, and sets both wheels to item 1 before pressing OK. Every department in that path has sub-departments, so the test never reaches the case where `subDepartmentIds[i]` and `subDepartmentNames[i]` are null. The picker probably rebuilds the sub-department wheel from those arrays whenever the department wheel moves, so a null entry is likely to fail there or leave the sub wheel stale. To cover it, I set entry 2 to null in both arrays. Then I move the department wheel onto 2 and back to 1, and select sub item 1 again. The expected department is still `subDepartmentNames[1][1]`, which shows that passing over the empty department does not spoil the later choice.

The diagnosis check has the same weakness. It only types "高血压 糖尿病" and expects "高血压,糖尿病", so it would pass even if edits made inside the list were dropped. I change the second row through `diagnose.adapter.getView(1, ...)` and its `patientEditText` to "2型糖尿病", then expect "高血压,2型糖尿病" after saving. This ties the saved diagnosis to what the user sees in the rows, not only to the raw input field. Getting the row view from the adapter without a parent is a bit artificial. I still need to check that the activity reads edits back from the same row objects the adapter returns, and not from views it builds again.

The table of patient-form rejections covers ages that are out of range ("128") but not ages that are not plain numbers. I add a row with "35岁" that expects the same "请输入正确的年龄" message. I put it right after the "128" row so the later rows, which use "30", still step through the remaining checks in order. If the age check is loose, for example parsing only the leading digits, this row will show it.

Last, the refusal test builds an intent with CASEID "999999" but only uses it on the editors. Before those, I start `CaseDetailsActivity` with a copy of that intent and wait until the toast text is "病历不存在". Then I assert that the latest dialog, which is the loading overlay, is no longer showing. A failed lookup probably shows the error without dismissing the overlay, and this pins that down. Since each start gets its own copy of `unknown`, the editor part of the test stays as it is.